The app's POST endpoint is hard-coded in many screens, including the saved-properties list, and the copies point at different hosts. Requests from different screens can therefore reach different backends. Every screen should use one configured endpoint, so a host change is a one-place edit.

Right now SavedPropertiesAdapter keeps a private `url` field holding a full post_data.php address. Its request method passes that field to a Volley POST StringRequest. Other screens do the same thing with literals or their own fields: PropertyDetails, FragmentMessages, Login. Those addresses don't match each other, so the backend a user reaches depends on the screen they are on. One screen already reads the endpoint from the `R.string.DefaultPostUrl` resource. I'll use that resource here as well and delete the field, instead of adding a shared constants class. A string resource can be changed per build without editing code.

An adapter is not a Context, so I'll call `mContext.getString(...)`. The adapter already uses `mContext` to build the request queue. The request parameters and the response handling stay as they are. A test should check that the adapter's POST goes to whatever `DefaultPostUrl` resolves to. Other hard-coded addresses in the project still need a look.